The self-use plan screen's click handling no longer fits the code around it. The listener still reaches for local string-splitting, range and intersection helpers and an unclear widget utility, and it calls activity and dialog members that have since been renamed (the activity's dialog accessor, the date picker's show method, the end-time check class). The activity now exposes its range bounds directly and uses a different binding. The wanted outcome is a listener that builds against the current activity, dialogs and standard Kotlin library, and that behaves exactly as before: overlap checks, error dialog, submit confirmation and the picker dialogs.

The listener switches on `mode`. The save branch reads two "hh:mm"-style labels, `twelfthLabel` and `seventhLabel`, from the `FilterDialogBinding`. It converts each to minutes by splitting on a decoded separator and computing 60 × hours + minutes. Then it walks the existing `ElroBexBean` plans, turns each plan's start and end times into minutes the same way, and intersects the plan's range with the edited range. Plans whose dates and times collide go into an error string. If that string is non-empty, an ok-only dialog shows the error. Otherwise a cancel/ok dialog asks to submit through `PlanSubmitAction`. The other branches open time or date pickers.

The problem is that almost every external call in this file points at helpers or members that no longer match. `StringSplitter.split` takes an extra trailing argument whose meaning is unclear. `RangeUtils.intersect` and the `k_2` range builder are local utilities, and `IntRange` comes from a local `ranges` package. On the activity side, the dialog accessor is now `getActivityHelper()`, the end-time callback class is `EndTimeRangeCheck`, the date picker's method is `show2`, and the activity now exposes `rangeOneMin`/`rangeOneMax`/`rangeTwoMin`/`rangeTwoMax` as `@JvmField`, so Java reads them as fields. The sibling force-time listener is being moved to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges`. I want this file to match it.

I'll call the Kotlin stdlib directly from Java. `StringsKt.split(CharSequence, String[], boolean, int)` is the plain overload: no ignore-case, limit 0 meaning no limit. I'll pass exactly those values instead of going through a defaults wrapper. For the overlap I'll use `CollectionsKt.intersect` on a `kotlin.ranges.IntRange` from the plan's start to end, paired with `RangesKt.until(parseInt + 1, parseInt2)`. I could keep thin local wrappers, but the activity and the other listener already speak stdlib, and one vocabulary is easier to follow. The separator strings stay as they are, produced by `StringDecoder.decode`, and I'm not touching them.

Some edge cases need care. `until` excludes its upper bound, so the edited range covers parseInt + 1 up to parseInt2 − 1. That keeps touching endpoints from counting as a conflict, but I should confirm it matches what the old range builder produced. The plan-side `IntRange` is inclusive on both ends. `get(1)` still throws if a time string lacks the separator. The date parsing that follows uses null checks on `getStartDate()`, and that logic stays unchanged. The `intersection.toString()` call and the discarded decode calls are harmless, and I'll leave them.

Beyond this file, `SelfUsePlansSetActivity` has to actually expose `getActivityHelper()` returning something with `showOkOnly` and `showCancelOk`. `DatePickerDialog` needs `show2` with the (title, min, max, callback) shape, and `EndTimeRangeCheck` needs a constructor taking the activity. `EndTimeRangeCheck` itself is moving to `twelfthLabel`/`seventhLabel` and `activityHelper`. The imports for `StringSplitter`, `RangeUtils`, `k_2` and the old `IntRange` should go, so nothing keeps those helpers alive by accident. Whether they can be deleted entirely still needs a look across the project.

A test should pin down the save branch's decision. First, an existing plan whose minute range overlaps the edited one, on overlapping dates, should produce the `show_error_plans` ok-only dialog. Second, a plan that only touches the edited range at its end point should not count as a conflict, which guards against the exclusive-bound change. Third, with no conflicts, the submit confirmation should appear. Cases 3, 4 and the default case should open the right picker with the activity's current range bounds.